SensorsTracker, ServiceLocator and SingleTeamListener are each imported from several different packages across the app. This means the same classes live under many names, so code is harder to keep consistent and to move between modules. Each should be referenced from one canonical location.

This file imports SensorsTracker from common.app.base.track, ServiceLocator from common.app.module.service, and SingleTeamListener from common.app.ui.live.video.singleteam.view. Other files pull the same classes from app.modules.core.analytics, lib.base.core.track, base.common.framework.service and more. The classes have been consolidated into app.core.base.sensors, app.core.module.service and app.core.ui.live.team.single.listener, so every caller needs to point at those. In this file, only these three imports change. The class names stay the same, so call sites that use SensorsTracker, ServiceLocator or SingleTeamListener need no edits.

I leave the sibling imports as they are, such as common.app.module.service.analytics.AnalyticsTracker, TrackApi and ClickTrackEvent. They haven't moved, and changing them on a guess would break the build. I still need to confirm the public API in the new packages matches what this file calls. The real test is that the whole project compiles, with no lingering references to the old packages.